In AboutActivity, some local variable names are misleading. In exitApp the ActivityManager is called systemService. In setup, the back-arrow ImageView is called title and the title TextView is called viewById. Rename these so readers can tell what each one holds, without changing behaviour.

Right now exitApp casts getSystemService(ACTIVITY_SERVICE) into a local named systemService. It takes the app tasks from it and calls finishAndRemoveTask on each. That name says where the object comes from, not what it is, so activityManager reads better. After setContentView(mBinding.getRoot()), the code looks up R.id.title_back_iv into a variable named title and hides it with View.GONE. It looks up R.id.title_content_textview into viewById and sets the about_string text on it. Calling the back image "title" is confusing next to the real title view. "viewById" is just the name of the method that produced it. I'll use backImg and titleTextView instead.

This is a pure rename inside method scope. These are locals, so nothing outside the methods refers to them and no other file needs to change. The order of findViewById after setContentView stays the same, as the comment requires. No test needs to change. I should only confirm that it still compiles and that the About screen still hides the back arrow and shows its title.